The photo test defines its own fake media store inside the test class. It answers any images query with the paths in a static GALLERY list and hands out made-up content addresses. The launcher that starts the app under Robolectric has no media store at all, so screens that pick or take pictures show nothing there. We want one device-side media store that both the photo test and the launcher use. It should be backed by a real folder of pictures, listed newest first the way a phone would list them. Then the test and a manual run see the same behaviour.

Right now the photo test builds its media store from a nested ContentProvider. Its query returns a MatrixCursor with one row per entry in GALLERY, and only when the URI contains "images". Its call method returns a content URI numbered by GALLERY.size(), and insert, update, delete and getType do nothing. The store knows nothing about files on disk. It only echoes a list the test filled in, so no other part of the harness can reuse it. The launcher in particular now needs a store that holds the pictures of a directory given by -Dstart.pictures.

I want to move the provider into its own class, device.media.MediaStoreProvider, and have it read a folder. I could have lifted the nested class out as it is, but then the launcher would need its own static list. A folder is what both callers naturally have. The test writes PNGs, and the launcher gets a directory path. So after Robolectric.buildContentProvider(...).create("media") each caller takes the instance with get() and calls setFolder. The launcher passes null when no property is given. The new provider probably has to treat that as an empty store, and I'll need to make sure it does.

Ordering is the edge case that matters. A device lists images by date, newest first. So the test now writes its three images into a "gallery" subfolder of the cache dir and stamps each with setLastModified, stepping back 1000 ms per index. That way gallery0 is newest and GALLERY's order still matches what the provider returns. I assume the provider sorts by last-modified time descending. That still needs confirming when I write it. The provider also needs to cover the call path the camera flow used, which returned a content address for a newly added picture. I'll keep equivalent behaviour there so the camera tests still work.

In the test, the ContentProvider, ContentValues, Cursor and MatrixCursor imports go away with the nested class. MediaStoreProvider is imported from device.media, and GALLERY stays as the list the assertions compare against. The existing photo tests should pass unchanged, which pins down that the folder-backed store lists the same three paths in the same order as before. A further check worth having is that an absent or empty folder produces an empty cursor rather than a failure.